The screen tests check that rows and cells appear, but nothing catches a row or grid cell whose visible parts are drawn on top of each other. A schedule row's name, date and kind, or a motion zone's box and label, could overlap and still pass. Tests should fail when they do.

The shared test helper class already has checks such as assertRowsTitled and a text finder, but none of them look at where the children of a group sit relative to one another. I want one reusable check that takes a ViewGroup, such as a list row or a grid cell. It compares every pair of its direct children, and it fails if both are shown and their bounds rectangles intersect. I build each Rect from getLeft, getTop, getRight and getBottom. Those values are relative to the parent, so comparing siblings is consistent. I ask isShown so that hidden or gone children, which may keep stale bounds, do not raise false alarms.

The check only looks one level deep. Nested groups are treated as single boxes, which is enough for a row or a cell. It also needs the group to be laid out first, or every child sits at zero size. Rect.intersects treats rectangles that only touch edges as apart. The callers are the motion zone test, for each zone's cell, and the schedule list test, for the "Plumber" row. Both of them lay out or wait before they call it.